The content cache repository uses single-letter names in several public suspend functions. In save(ProductDetail) the parameter is `t` and the local cache row is `c`. The offair and refresh updaters take a Boolean called `b`. At call sites and in IDE hints these names say nothing, and `b` hides the fact that one flag means "off air" and the other means "needs refresh". I want these parameters and locals renamed so they say what they hold. Behaviour, types and parameter order must stay exactly the same.

The repository has a save overload that takes a ProductDetail named `t`. It copies its fields into a ContentCache named `c`, always passing an empty string as the third field and false as the tenth. Null qualities, thumbnail and album cover become empty strings, and null artists become an empty list. It then hands `c` to the other save overload. Separately, updateOffairByKey, updateAllOffairByKeys and updateAllRefreshByKeys each take a `b: Boolean`. They wrap it in ContentCache.UpdateOffair or UpdateRefresh per key and run dao.update on Dispatchers.IO. The problem is only readability. With twenty-odd `t.` prefixes, `t` is noisy, and `b` gives no hint which flag a caller is setting. That matters most in updateAllRefreshByKeys, whose signature is otherwise identical to the offair variant.

I'll rename `t` to `productDetail` and `c` to `cache`. For the Booleans I'll use `offair` in the two offair updaters, matching the isOffair field and the UpdateOffair type. In the refresh updater I'll use `needRefresh`. I considered a single generic name like `value` or `flag` for all three. That would be barely better than `b`, because the point is to tell the two flags apart at the call site. I'm also not changing parameter order or introducing separate setter methods. Either would break existing callers and go past a rename.

One edge case is named arguments. Kotlin callers that wrote `b = true` would stop compiling after the rename, so I still need to search the project for named uses of `b`, `t` or `keys` on these functions. Positional callers are unaffected. Renaming `c` to `cache` inside save only works because `save(cache)` still resolves to the ContentCache overload by type. The outer catch, which only prints the exception, stays as it is. The field order passed to the ContentCache constructor must stay identical too. Every argument there is positional, so a slip while retyping the prefix would silently shift values between same-typed String or Boolean slots.

A test should save a ProductDetail with null qualities, thumbnail, cover and artists. It should then check that the stored row has empty strings and an empty list in those places, the fixed empty third field, and false in the tenth. It should also call the offair and refresh updaters with true for a set of keys and check that only the matching flag changed on those rows.